The barcode and QR generation code imports ZXing classes from a `com.renvivel.zxing` package instead of the standard `com.google.zxing` library. One element class already mixes both packages. Barcode code should use the standard ZXing library consistently so it compiles and its types line up.

This file builds barcodes with `MultiFormatWriter`. It passes hints keyed by `EncodeHintType`, including `ErrorCorrectionLevel`, `SymbolShapeHint`, `Compaction` and `Dimension`, and gets back a `BitMatrix` that it turns into a `Bitmap`. Every one of these types except `Bitmap` currently comes from `com.renvivel.zxing`. Elsewhere the QR element already imports `ErrorCorrectionLevel` from `com.google.zxing` while taking its writer and hint types from the renvivel package. That mix of two type hierarchies is fragile at best, and it probably breaks once the project relies only on the standard ZXing dependency.

I'm switching to the Google package names rather than keeping a copy of the library under another package, because the class names and the APIs I call here match one to one. Only the imports change. The encoding logic stays as it is. The QR and Code128 element files need the same import change, and any remaining `com.renvivel.zxing` references elsewhere still need a look. Separately, `Barcode2dElement`'s constructor changes from boxed `Float` to primitive `float` for x and y. A test should encode each supported format with its hints and check that a non-empty bitmap of the requested size comes back.